Changing the avatar a second time in one session is broken. Each upload adds another "&userid=" to the shared signed upload URL, so later uploads post to a URL with the user id repeated. Every upload should post to the signed URL with exactly one user id appended, however many times the user changes the avatar. The avatar-choice and log-out dialogs in the account fragment are typed with unclear single-letter classes. They should use the standard support AlertDialog types so the code can be read and maintained.

The run method of AvatarUploadTask does "avatarUploadUrl += "&userid=" + owner.userId". That changes the static field MyInformationFragment.avatarUploadUrl in place. The field is signed once in onCreateView, so the first upload is correct. Every later upload in the same fragment lifetime appends another copy, and the posted URL keeps growing. The fix is to build the full URL in a local variable and pass it to uploadAvatar, leaving the static field as the untouched signed base. I will also reword the field's comment so it says the task posts to the URL with "&userid=" appended, not that it appends to the field.

The dialog code in the fragment uses types named o and p, with calls b(layout) and c(), from android.support.v7.app. What they are is unclear from the names. showAvatarDialog clearly builds a dialog from a custom view and shows it, so I am writing it as AlertDialog.Builder with setView(layout) and show(). The avatarDialog field becomes an AlertDialog, and so does the local in showLogoutDialog. I could keep the single-letter types and only fix the URL, but the listener classes in this package hold references to these dialogs. LogoutDialogListener takes an AlertDialog and AlbumPickClickListener calls avatarDialog.cancel(), so consistent readable types are worth having now.

DialogUtil.showDialog has to return AlertDialog for the log-out assignment to compile; I still need to check that. A test should run the upload task twice and assert that both calls to uploadAvatar receive the signed base plus exactly one "&userid=" segment, and that avatarUploadUrl is unchanged afterwards. The failure branch for a null or empty response stays as it is.